The pregnancy-knowledge article list has no test for paging. The existing tests only open the first article from the list, so nothing checks that scrolling to the bottom keeps fetching more articles until all of them are loaded. If load-more breaks, users would see only the first page and the suite would not catch it. I want a test where user 1 has more articles than fit on a few pages. It should scroll to the end repeatedly and confirm that every article ends up in the list.

Today the helper that opens an article does two jobs. It starts the app, sets uid to "1" in SpUtils, routes to WomanRecommendActivity through RouteNavigator, and then taps the first row to reach WomanRecommendDetailActivity. A paging test needs only the first half. So I'm splitting out a helper that returns the WomanRecommendActivity, and the article helper will call it and then perform the click. That keeps the existing tests unchanged and avoids copying the routing steps.

For the new test I seed the fake server's "legacy_health_articles" store with 23 extra entries of kind "gravida". Each gets a title, an add_time, and an empty imgurl array, because the adapter probably reads imgurl and would fail on a missing field. The final assertion expects 25, so I'm assuming the fixture already holds 2 gravida articles. I need to check that against the seed data. With pages of 10, the first load should give exactly 10, and two more load-more rounds should give 20 and then 25. The last page is partial, which exercises the end-of-data case.

The scroll itself is the tricky part in a test environment. The RecyclerView inside swipeRecyclerView may never have been measured or laid out, so before each scroll I force a layout at 480 by 800. Then I scrollBy a large amount to hit the end-of-list trigger and call StartApp.idle() so the network response lands. I re-measure on every iteration because the new rows change the content height. The test should pin down the first-page size and the final total. A bug that loads a page twice, or stops after page 2, would show up as a count other than 25.